UnsignedLongMapper still builds on the project's own BaseLambda and SuspendAction types, while the code around it is moving to the standard Kotlin function types. It should extend Kotlin's Lambda and take and expose a standard one-argument function. Then callers that already pass a Function1 can hand it over with no adapters, and the mapper fits the rest of the codebase.

Today UnsignedLongMapper extends BaseLambda and implements SuspendAction. It keeps a byte kind and a wrapped SuspendAction function, and invoke switches on kind to decide how to map the value before calling through. The custom types are the only problem. Related classes are moving to kotlin.jvm.functions.Function1: DelegatingScope's context, KeyHandlerFactory's onEvent, ActionHandler's casts and PlatformCompat's handler action. A mapper still typed to SuspendAction would not accept those values without a cast or a wrapper.

I'll switch the superclass to kotlin.jvm.internal.Lambda, keeping super(1) for the arity, and implement Function1. The field, the constructor parameter and the local in invoke all become Function1, and the switch bodies stay untouched. I'll leave the parameter name suspendAction alone to keep the change small. Whatever constructs UnsignedLongMapper still needs a look, to confirm it now passes a Function1. A test should check that each kind case returns the same result as before for a given input and wrapped function.